The quiz tab screen's setup code still wraps several `findViewById` lookups in explicit casts: the home button, back button, title text, and each tab's caption view. These casts are redundant now that `findViewById` is generic. They trigger lint and IDE "redundant cast" warnings and add noise. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In `Reflux_Quiz_Main` the activity fetches `homebutton`, `backbutton` and `maintext` with `findViewById` and casts each result to `Button`, `ImageButton` or `TextView`. The tab setup does the same for `tvCaption` and `tvCaption2`, which come from `tabView1` and `tabView2` through `findViewById(R.id.TVCaption)` with a `TextView` cast. Since `findViewById` returns a generic `T extends View`, Java infers the type from the field or local variable being assigned, so the casts add nothing and only raise warnings. I'm dropping exactly those five casts. I'm leaving the `studentgubun` branching, the caption text and the tab wiring alone.

Type inference only works when the target type is known, and that holds here because every result goes straight into a typed field or variable. For the three fields I still need to check that their declarations really are `Button`, `ImageButton` and `TextView`. If any were declared as plain `View`, the later calls such as `homebutton.setText(...)` would stop compiling. That would be caught at build time, not at run time. A wrong layout ID would still fail the same way at run time, since the implicit cast happens either way. A test only needs to confirm that the project compiles and that the quiz screen still opens with its title, button label and tab captions in place.